When the app goes to the background while the fingerprint unlock screen (VertificationFingerActivity) is showing, the system cancels the running scan. When the user comes back, the screen no longer listens for a finger. It may even treat the cancellation as a failed attempt and show "验证达到最大次数，请重新登录！", which forces a fresh login. Returning to the app should quietly start a new scan. A later successful fingerprint should still sign the user in and open MainActivity.

From what the test expects, the unlock screen probably starts authentication once and routes every onAuthenticationError from its authCallback into the same path as a real failure. So FINGERPRINT_ERROR_CANCELED, which the system sends when the activity pauses, is probably counted toward the attempt limit or ends the flow with the max-attempts message. Nothing restarts the scan on resume, so after a round trip to the background the screen is dead or shows the wrong verdict. I need to confirm this in the activity before changing anything.

What I want is for a cancel error to be kept apart from lockout and failure errors. A cancel should not count as an attempt or show the message. The screen should then start authenticating again in onResume whenever no scan is running. Starting the scan only from onResume, and not from the error callback, avoids restarting while the activity is still in the background. Any CancellationSignal has to be made fresh for each run, because a cancelled one cannot be reused. Real lockout errors must keep their present behaviour.

The test drives the screen with an ActivityController. It pauses the activity and calls the callback's onAuthenticationError with the cancel code directly, because the Robolectric shadow does not report errors itself. It then resets ShadowFingerprintManager to drop the stale request, re-enrols the device and resumes. The test checks that the max-attempts text is not visible, and that a later authenticationSucceeds opens MainActivity and leaves the session logged in.